The test that search finds cached items from two letters is fragile. It caches the hotels, which can probably set off the update check, and it relies on a fixed pause before checking the result. The test should use a category that stays clear of that check and wait until the result actually appears.

Today the test opens grid_btn_5, the hotels, and goes back so they land in the cache. It then types "H", sleeps, checks that no row:0 appears, types "Hotel", sleeps a fixed 1700 ms, settles and expects "Hotel Grauer Baer". The hotels are the category the update-check scenario relies on, since older offline hotels bring up the reload dialog shortly after start. Caching them here probably lets that dialog or its timing leak into the search test. The second fixed sleep is also a guess at how long the search takes.

I am switching to grid_btn_6, food and drink, so the hotels stay out of this test. I type "C" and keep the one-letter check that row:0 does not appear, since that is the rule being tested. For "Cafe" I drop the fixed pause and use settleUntil("Cafe Sacher"), asserting that it becomes true. Tapping row:0 must still open Detail2Ac.